In the click handler's digit-deduplication block, the local variables have vague names: the typed digits are held in `str`, and the map entries in the loop are called `m`. A reader has to work out what each one holds. Rename them so the block reads clearly. The behaviour must stay exactly the same, including the unique-digit string it produces.

Right now, once the amount passes validation, the handler reads `spMotor.digitsInput` into a local called `str`. It counts each character in a `HashMap<Character, Integer>`, then loops over `freq.entrySet()` with an entry named `m` and appends each key to `result`. The result goes into `spMotor.uniqueDigits`. The logic is fine, and the existing comment already explains it: keys drop repeated digits, and the output follows HashMap iteration order, not the order the user typed. The problem is only readability. `str` and `m` say nothing about what they hold. I am renaming them to `digits` and `entry`.

This is a pure rename of two locals, so I am leaving the algorithm alone on purpose. I could switch to a LinkedHashSet to keep typed order, or skip the counts since they are only read to be incremented. Either would change the output or widen the scope, so neither belongs here. Both names are local to this block, so nothing else in the file needs to change. A test should check that an input like "1121" still yields a string with the digits 1 and 2 once each, compared without regard to order.